In the group-fetch protocol handler, the object built for each group parsed from the server reply is called `ugb`. That abbreviation is unclear, and it is also the parameter name in the `GetGroupCallback.onGroup` interface and its Javadoc. Anyone reading the parsing loop or implementing the callback has to guess what `ugb` means. The local variable and the callback parameter should get a descriptive name, so the code reads as "the group being parsed and delivered." Parsing, logging and callback behaviour must stay exactly as they are.

Today the parsing loop in GetGroupProtocol decrements groupCount and creates a fresh GroupInfoBean called `ugb` for each group. It reads length-prefixed strings from the ByteBuffer into the bean for the parent node, group number and name. It then reads an int member count and an int remark length. The remark is stored only when it passes the size check, and a positive length that fails the check is skipped by moving the buffer position. After that the bean gets sequence index 0 plus the enterprise id and version from the reply header. It is logged and passed to every registered GetGroupCallback through onGroup(result, ugb, version, wholeCount). Nothing here is broken. The problem is that `ugb` is an opaque abbreviation, and it leaks into the public callback signature and its documented @param.

I want to rename the local to `group` everywhere it is used in the loop: the setters, the "Protocol get group:" log line and the onGroup call. I'll also rename the interface parameter and its @param tag to `group`, so both sides use the same word. I'm deliberately not renaming the type or the other locals like `nameB`, `gName` or `callbak`. The misspelled `callbak` is tempting, but it is a separate cleanup, and keeping this change to one name keeps it easy to review. Renaming a parameter in a Java interface does not break implementors, because parameter names are not part of the signature. Implementations probably still say `ugb`, and they could be renamed later to match, but that is optional.

One thing to check is scope. The name `group` must not shadow or clash with another variable already visible in that method. If it clashed with another local, the compiler would catch it. The byte-reading order, the remark skip logic, the header-derived fields and the number and arguments of callbacks must all stay the same.

No new behaviour needs testing. The existing tests for parsing a multi-group reply should still pass unchanged: each callback receives a bean with the right parent, number, name, member count, remark, enterprise id and version, and oversized remarks are skipped without throwing off the parse of the next group.